Our hand-written view bindings, in the video player fragment, the player controls binding, and the module list adapters, look up child views through our own helper, app.util2.ViewFinder. That helper duplicates what the AndroidX view binding library already provides. It also takes its arguments in the opposite order from the library, which is confusing. We want all of these binding call sites to use the standard AndroidX lookup so there is one consistent way to find child views by ID. Behaviour must stay the same. Each binding should still check the same views in the same order, and a missing view should still be reported the same way.

In VideoPlayerFragment, the custom binding block runs inside a `run bind@` lambda. It looks up each child of itemView by ID through ViewFinder, imported here under the alias ViewLookup, and calls it as findChildView(id, itemView). Before each lookup it sets missingId, so that when a cast-to-nullable yields null the block returns null and the exception afterwards names the first view that is missing. Some views are kept and passed to CustomViewBinding, such as backPress, celebDp, rvVisible and topic. Others, such as the exo_* controls, the guidelines and frameLayout, are only required to exist.

The need is consolidation, not a bug. ViewFinder does the same job as androidx.viewbinding.ViewBindings.findChildViewById. Keeping a private copy means two conventions in the codebase, and the argument order differs between them: ours is id then root, the library's is root then id. That mismatch makes each call site easy to misread. The same pattern runs through PlayerControlsBinding2, NewModulesAdapter, ModulesDetailsAdapter and probably other bindings. All of them should move together so that nothing still depends on app.util2.ViewFinder. Whether the helper can then be deleted still needs a search of the whole project.

I'll replace the aliased import with ViewBindings and swap the arguments at each call. That gives findChildViewById(itemView, R.id.x). I keep everything else exactly as it is: the missingId assignment before every lookup, the `as Type? ?: return@bind null` early exits, and the order of the checks. One alternative is to switch these layouts to generated binding classes. That is a bigger change and would alter which views are checked and how failures are reported, so it is out of scope. Another option is to keep a thin wrapper with our argument order, but that just preserves the indirection this work is meant to remove.

The edge cases come from typing and casting. findChildViewById is generic over the view type. Here every result is immediately cast to a concrete nullable type, so Kotlin can infer the parameter, or the cast makes the inferred type irrelevant. The one place where no cast follows is in NewModulesAdapter, for R.id.line. It needs an explicit `<View>` type argument and an android.view.View import, or inference will fail. Cast behaviour should be unchanged: null still passes a nullable cast, and a view of the wrong type still throws ClassCastException rather than the missing-view error. I'm assuming the library helper, like ours, searches the root's descendants and returns null when nothing matches. That is worth confirming against ViewFinder's implementation. If ViewFinder treated the root itself or a non-ViewGroup root differently, results could change.

Beyond these files, the build needs the viewbinding artifact on the classpath for the modules that use it. Probably it is already there, since the app uses ViewBinding base classes like BaseFragment<VideoPlayerBinding>, but I should check each module's dependencies. The Java file, PlayerControlsBinding2, needs the same argument swap in its nested null checks.

Tests should cover each custom binding in three cases. With a complete layout, the binding should hold exactly the same view instances as before. If any single required view is removed, the exception should name that view's ID, which shows that missingId tracking and lookup order survived. If a view has the wrong type, a ClassCastException should surface. For PlayerControlsBinding2, a non-ConstraintLayout root should still fail before txt_divider is checked.